The caption helper code in the subtitle package depends on unreadable single-letter type names (p_2, r_2, a0_2 from packages like c4 and m5) for the track output, the parsable byte buffer, and the shared utility class. These should reference the real ExoPlayer types they stand for: TrackOutput, ParsableByteArray and Util. Then a reader can see what consumeSeiNalUnits, consumeCcData and readVarLengthInt take and produce, and the tests and other callers can share the same readable types. Behaviour must not change.

CeaUtil today reads SEI NAL unit payloads and CEA-608/708 cc_data out of a buffer typed as r_2 and writes samples to an array of p_2 outputs. It computes its user data identifier through a0_2.b("GA94"). The logic itself is sound. consumeCcData checks the 0x40 process flag, takes the low five bits times three as the sample length, and rewinds to the same start position for every output. readVarLengthInt adds 255 for each 0xFF byte and returns -1 if the data ends mid-value. The problem is only that the signatures say nothing about what they accept, and the sibling classes are to use TrackOutput, ParsableByteArray and Util by name as well.

I'm doing a straight type substitution rather than wrapping or adapting. Every member call (a(), k(), e(), the fields b and c, output.a(data, length)) stays the same, so only the import lines and declared types change. The while loop's a() > 1 guard, the identifier value and the rewind per output all stay untouched. The now-unused imports of a0_2, r_2 and p_2 go away, but I keep m5.l_2 because the body probably still logs through it.

The test file has to move in step. Its Output helper must implement TrackOutput with a(ParsableByteArray, int). Its data() factory must build a ParsableByteArray, and the arrays passed in become TrackOutput[]. Other callers such as the URI loader's close call get the same renaming, and CueListSubtitle moves to Subtitle and Cue. The existing tests should still pin the results: every output gets identical bytes, the lone trailing byte produces no log entry, skipped and malformed payloads are handled as before, and a size past the end stops parsing with the "Skipping remainder of malformed SEI NAL unit." message.